The cashback list screen misbehaves in several ways. After a successful action on the screen, or on returning to it, the old rows stay visible until new data arrives. Paging requests one page past the last one the server reports. A failed request fails silently, with no message to the user. Pressing back when the screen was opened with an "iden" extra can also run the deep-link or normal back handling after already going to the main screen. The list should refresh cleanly, stop at the last page, report failures, and navigate back exactly once.

In onResume and in the success branch that reloads the list, cashbackItems is cleared but the adapter is not told until fetchCashBack's response calls notifyDataSetChanged. Until then the old rows stay on screen. A RecyclerView whose backing list has been emptied without notification can also hit index errors if it binds or scrolls in that gap. So I notify the adapter right after clearing in both places. I also make the success branch match onResume by setting isLoading to false instead of true. The existing comment already says it is meant to reset paging "the same way onResume does".

The paging check is off by one. pageNumber is the page just requested, so the condition totalPages > pageNumber lets the last page advance pageNumber and keep isLoading on. That triggers a request for a page that does not exist, and only its response turns loading off. Comparing against pageNumber + 1 means that with totalPages 2, page 0 advances to 1, and the response for page 1 stops paging. The error listener is currently empty, so a failed request leaves the user with nothing. I show the something_went_wrong toast and set isLoading to true. I still need to confirm how the scroll listener reads isLoading, so I know this leaves the list in the state I expect after a failure.

For back handling, the "iden" check and the getData check are separate ifs. When "iden" is present and there is no data, the code starts MainActivity, finishes, and then still reaches the final else branch. Chaining them with else-if makes the three paths mutually exclusive. A test should check that with totalPages 2 exactly pages 0 and 1 are requested. It should also check that the list is empty as soon as onResume or the success reload runs, that an error shows the toast, and that back with "iden" opens MainActivity once and runs nothing else.